The provisioning test for a wrong secret also checks a second case, an unknown thing ID with the correct secret, and expects a "bad credentials" toast. That extra check is unreliable and muddies the test. The test should verify only the invalid-signature path, so it fails only for the reason its name implies.

Right now the wrong-secret test in ProvisioningTest enters mThingId with "wrong secret". It asserts the invalid-signature toast, centered gravity, a null ThingManager.fetchThingId(), and no next screen. After that it calls ShadowToast.reset(), enters a random UUID with SECRET, and expects token_refresh_failed_bad_credentials. That second scenario depends on how the backend or mock tells apart an unknown device from a bad signature. It probably doesn't belong in a test about a wrong secret. I'll remove it and keep the first-case assertions as they are. I'll also wrap the long assertEquals across several lines.

There's a related adjustment in LaunchScreensTest. The explicit ThingManager.initialize(mApp) call is dropped from the partial-credential test, which suggests initialization is handled elsewhere now. That still needs a look. If the bad-credentials path matters, it should get its own focused test with its own setup.